The offerwall and benefit screens expose their JavaScript bridge to every page that loads in their WebView, not just to the pages served by our own offerwall or benefit server. When a member opens an outside page, for example through the in-app browser, that page can still reach the bridge. The bridge should be available only while one of our server's own pages is showing. It should be gone whenever an outside page loads, and come back when the member returns to one of our pages, including by pressing back.

In the offerwall layout, the WebView keeps the interface registered under `jsInterfaceName` for its whole life, probably from setup, though I still need to check where it is first added. The WebView loads pages from several places: `loadPendingUrl`, the offerwall URL loader, the bridge URL loader, the in-app browser runnable, and the `loadUrl` call in the client's `shouldOverrideUrlLoading`. All of these load into the same WebView, so whatever page is showing, including one from an outside host, sees the same bridge.

`addJavascriptInterface` and `removeJavascriptInterface` only take effect on the next page load. That means the choice has to be made before each load, not in a page-started callback. I'll add one private helper that takes the target URL and compares its host with the host of `ApNetworkController.server(...)` for the offerwall server. On a match it adds the interface; otherwise it removes it. I'll call the helper right before every `loadUrl` in the file. The URL goes through `String.valueOf` so that a null target simply has no matching host.

Back navigation doesn't pass through any of those load paths, because `goBack` restores a history entry. In `onBackPressed`, once `canGoBack` is true, I'll use `copyBackForwardList` and read the entry at the current index minus one. That entry is the page about to be shown, so I bind for its URL before calling `goBack`. Since `canGoBack` is true, that index should exist. `ApRewardBenefitActivity` has the same problem, so it gets the same helper keyed on the benefit server. It also gets calls before its `loadUrl` sites and in its back handling.

The tests should pin down the following. On the offerwall screen, after a completed campaign, opening an outside page through `openInAppBrowser` leaves no `APRewardOfferwall` interface. The test then pushes the list page and the outside page into history and calls `onBackPressed`, and the bridge should be registered again. On the benefit screen, opening an outside page should leave no `APRewardBenefit` interface. The earlier campaign assertions should still pass, which would show that our own pages keep the bridge.